The attachment ordering in the ITP attachments loader relies on a project-local comparison helper, ComparisonUtils, just to compare creation timestamps. The Kotlin standard library already does this. We want the ordering to keep working without that dependency, so the helper can eventually be retired.

The comparator inside ItpAttachmentsLoader orders ItpActivityAttachment items by createdAt. It delegates to ComparisonUtils.compare, which is the file's only use of app.util.ComparisonUtils. The standard library's compareValues from kotlin.comparisons takes two nullable Comparable values and returns an Int. So I can swap the call and the import without touching the rest of the comparator. Wrapping the comparator in compareBy would be more idiomatic, but that means restructuring the existing object, and a one-line replacement keeps the change small.

The edge case is null createdAt. compareValues puts null before non-null, and I still need to check that ComparisonUtils.compare treats nulls the same way. Otherwise attachments without a timestamp move in the list. I'll leave other callers of ComparisonUtils alone. A test should pin the order for distinct timestamps, for equal timestamps returning zero, and for a null timestamp relative to a set one.